The menu card border listener still creates and attaches a Material BadgeDrawable directly, while the navigator holder now keeps its tooltip as the app's own badge type and the menu card binding lives in a different package. The card badge should use the same type and attach path as the other badge code. That way the holder can store it and a later click can clear it.

Right now, when elevation is above zero, CardBorderListener builds a BadgeDrawable on the card root. It clears the number, sets the background colour from resource 2131099699, sets both offsets to 18 dp, makes it visible and attaches it through BadgeUtils. It then stores it in holder.tooltip. Since NavigatorHolder.tooltip is now an AlertBadge, that assignment no longer type-checks. So I build an AlertBadge instead and keep the same colour and 18 dp offsets. I use reset() where clearNumber was, and refresh() where visibility was switched on. I attach it through z1_2.b, the same helper the hint overlay listener uses, even though the name is unclear. I also import MenuCardBinding from the databinding package.

Other code still needs a look. CoroutineUtils.clearAlert still takes a BadgeDrawable, so the click path that removes this badge probably has to accept the new type as well. A test should pin down a few things. A card gets exactly one badge, and only when elevation is above zero. The badge has the right colour and offsets. The badge stored on the holder is the same one that was attached.